The private method in the cloud-control manager that sends pan-tilt commands takes a boolean named DownOrUp. Despite that name, the flag means "start the movement" when true and "stop it" when false. The misleading name invites readers to think it picks a direction, which is exactly the kind of confusion that leads to wrong calls. Please rename the parameter and its doc comment so the name says what the flag really means. Behaviour must not change in any way.

Right now sendRequest(double angle, boolean DownOrUp) uses the flag in two ways. If it is false and mStartedCommand is set, it sends a STOP for that command, clears the field and returns. Otherwise the angle picks a band: down for 45 up to but not including 135, left for 135 to 225, up for 225 to 315, and right for 315 to 360 together with 0 to 45. Inside each band the flag decides between setPtzDirectionIv plus a START and the stop branch. The direction itself always comes from the angle and never from the flag. The Javadoc already says "true 开始，false 停止", so the name is the only thing that is wrong. It also uses an unusual leading capital for a parameter.

I'm renaming it to start, which matches both the doc and how the flag is used. I'm keeping the boolean rather than switching to an enum or splitting the method in two. The method is private, and a wider redesign would mean touching every caller for no change in behaviour. Callers still need a quick look to confirm nothing depends on the old name, but since Java passes arguments by position, a parameter rename should not affect them.

Every reference inside the method has to change: the early-stop guard and the four per-band checks, plus the @param tag. The existing tests on band boundaries, out-of-range angles and stop-after-start should pass without any edits.